The Ion request chains across the app are wrapped in explicit casts to `Builders.Any.U`, `Builders.Any.B` and `Builders.Any.BF`, sometimes nested four deep. An example is the like toggle and the award call in the tocks adapter. These casts make the calls hard to read, push closing parentheses into odd places, and need an import of Ion's internal builder interfaces. I want these calls written as plain fluent chains, with each builder call following the one before, and no casts or `Builders` import. The requests must go to the same endpoints with the same parameters.

In the adapter, two request sites build their body through casts. The like toggle is for tocks not owned by the current user. It takes `getParamsServices()` and adds `vrs`, `tock_id` and an `action` of "0" or "1" based on `is_like`. It wraps the chain twice in `(Builders.Any.U)`. The award request sends `uid`, `token`, `vrs`, `type_id` and `awards_id` to ws_id 201, and it wraps the chain four times. Because each cast closes after a particular body-parameter call, the closing parentheses pile up mid-chain, ending right before `.asJsonObject()` in the like toggle and one call earlier in the award request. That is hard to read and easy to break. Ion's builder methods should return the types the next call needs, so I expect the casts to be redundant and the plain chain to compile. I should confirm this against the Ion version the project uses.

I'm removing the casts rather than assigning typed intermediate variables. Variables would only spread the same noise over more lines. Once the casts are gone, the `Builders` import has no use left, so it goes too. Other files follow the same pattern and get the same treatment. The full-screen media activity uses `Builders.Any.BF` around `withBitmap().smartSize(true)`. The near-zones fragment also drops its `(Fragment) this` cast in `Ion.with`. The relevant-user adapter is Kotlin, where `as Builders.Any.B` goes the same way. Any remaining `Builders` references elsewhere still need a search.

Behaviour should not change. The URLs, parameter names and values, the ternary on `is_like`, and the empty `onCompleted` callback all stay as they are. The ownership check in front of the like request stays. The main risk is a missing or misplaced parenthesis that moves `.asJsonObject()` onto the wrong receiver, so compiling is the real check. A test, if any exists, should pin down that both requests still send the same parameter set. In particular, `action` should be "0" when `is_like` is "1" and "1" otherwise.